Two viewer tests copy a sample photo into a "Pictures/Trip" album, but they build the copy's destination path differently from every other path around them. That mix makes the setup harder to read. The wanted outcome is that both tests build the destination the same way as the source, with no change in what the tests do or check.

In both tests the source of the copy is built as new File(camera, "IMG_000.jpg").toPath(), but the destination is trip.toPath().resolve("T.jpg"). These are two ways of writing the same kind of thing: a child of a directory that is held as a File. Everything else in these tests works with File objects: trip, camera, the delete of VID_000.mp4, and the later new File(viewer.getCurrentItemPath()) or new File(viewer.getCurrentPath()). I will build the destination as new File(trip, "T.jpg").toPath() so it matches the source argument. The copy still goes through Files.copy, and the resulting File still goes to AppRun.dated with the value 10.

I don't want to rewrite the whole copy in terms of Path or pull it into a helper. That would be a larger change for two call sites. The resolved location is the same either way, so the file landing in Trip as T.jpg is unchanged. No new test is needed. Both existing tests, the one using tapInTab(R.id.photosFragment, 5, 2) and the one using albumPager(3, 1), should keep passing, which shows the behaviour is the same.